The reminder database helper is hard to read and maintain. Parameters carry names like `i`/`i1`, `cls`/`foo`, `dateAsHour`/`dateAsDate`, and `vibrate` for a value that is stored as the alarm mode. API levels appear as bare numbers, and short-lived temporaries clutter several methods. One error log message in the upcoming-reminders query has a stray fragment of another log call spliced into it, so the output is confusing. The class should say what each value means, read consistently with the related helpers that now call the user a username, and log a clean message. Reminder and alarm behaviour must not change.

Right now the database helper works, but its names hide what the values are. `onUpgrade` takes `i` and `i1`. `setAlarm` takes an `Object cls`, pulls a raw `Class foo` from it, and uses `foo` to build the intent and to decide whether `ExtraTime` is the passed extra time (`PreAlarmReceiver`) or the alarm time itself (`AlarmReceiver`). `getUpcomingReminders` names its arguments `dateAsHour` and `dateAsDate`. The first is actually the hour-and-minute number from `getTimeAsNumber`, compared against `Timeout_Uhrzeit`. The second is the `dd.MM.yyyy` string matched against `Timeout_Datum`. `updateReminderRepetition` calls a flag `vibrate` and writes it into `ALARM_MODE`, which invites someone to pass the wrong thing.

The only real defect is cosmetic but annoying. The catch block in `getUpcomingReminders` logs "getErl", then a chunk of a `Log.i(... "checkErinnerungenData()")` call as literal text, then "edigenDataForHandler(): ". I'm restoring it to "getErledigenDataForHandler(): ". Anyone filtering logcat for the old garbled text would need to adjust, but that text was never meaningful.

I'm keeping this to naming and inlining, with no behavioural changes. `onUpgrade` gets `oldVersion`/`newVersion`. `setAlarm` gets `receiver` and a `Class<?> receiverClass`, which also drops the raw-type warning. The SDK comparisons use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` instead of 19 and 23. Those constants have exactly those values, so each branch fires at the same levels as before. `getUpcomingReminders` gets `timeAsNumber` and `date`. `updateReminderRepetition` gets `alarm`, matching the column it writes. I could have gone further and changed `setAlarm` to take a `Class<?>` directly, but that would change its signature and every caller. A parameter rename is invisible to callers, since Java binds arguments by position, so I'm leaving the `Object` parameter type alone.

The inlinings are single-use temporaries. In the insert path, the `DateTimeHelper` date goes straight into the `Erstellt` put. I need to confirm `lastChangeDate` isn't referenced further down that method before I drop it. The `AlarmHandler` built just to call `readItems` becomes a chained call. In the account deletion, `new PrefsStore(context).clearPreferences()` still runs before `updateWidget()` and `db.close()`, so the order is unchanged. Each expression is evaluated the same number of times and in the same position, so the side effects stay the same.

The neighbouring helpers move in step. `AlarmHandler` renames its `listName` field and constructor argument to `username`. `DateTimeHelper` renames `category` to `username`. In both, the second constructor argument was always the user, which matches what this class passes (`session.getUsername()`, `user`). Callers don't need edits for any of these renames. I should still grep for reflection or string-based references to the old names, though I don't expect any.

A test should pin down that behaviour is unchanged. Scheduling with a `PreAlarmReceiver` instance must put the supplied extra time into `ExtraTime`. Scheduling with an `AlarmReceiver` must put the alarm time, with seconds and milliseconds zeroed. `getUpcomingReminders` must return only active, non-repeating rows for the given author and date whose time number exceeds the argument. `updateReminderRepetition` must store its fourth argument in `ALARM_MODE`. A check that the error path logs the clean message text would also guard against the garble coming back.